The mod's game tests each carry their own private copies of the same setup helpers: editing a mod config TOML on disk and reloading it, setting a player's race, looking up a learned skill, and reading the key of the last chat message. The copies have drifted. The dragon skill test undoes its config edit by writing a hard-coded `true` rather than restoring the file, so it quietly assumes the default. These helpers should live in one shared place, with every config edit undone by restoring the original file, so tests stay consistent and don't leak state into each other.

Right now DragonSkillsTest has a private `dragonConfig(key, value)`. It walks every config in the loaded mod's container, picks any whose file name contains "dragon", rewrites the first `key = ...` match with a regex, and reloads the spec. The flight check wraps this in try/finally and ends with `dragonConfig("grantDragonFlight", true)`. That finally block doesn't restore anything. It writes a fixed value over whatever the file held before. If the default ever changes, or if an earlier test leaves the file different, this test corrupts shared state for the tests that run after it. The class also has its own `lastMessage`, and it calls RaceAPI and SkillAPI directly inside `become` and in the non-dragon check at the end.

The same ideas already exist in two other forms. DragonRaceTest has `withDragonToml`, which reads the original text, edits it, loads it, runs a Runnable, then writes the original back and reloads it. UndeadPlayTest has `withRaceToml` with its own `Body` interface that can throw, and it finds the file with a filter that has to exclude "dragon" so it doesn't catch the wrong races file. Three helpers each use a different way to match the file name. That is the real problem. Each test guesses at config identity with a substring or suffix.

I'll move one version into ModFixture, modelled on `withDragonToml` because it restores the original bytes. It will take a `Body` that may throw, as UndeadPlayTest's does, so callers don't have to wrap checked exceptions. Configs will be found by exact file name. For the dragon tests that is "tensuramoreoverlord-dragon-races.toml". With an exact match the "not dragon" exclusion goes away, and a renamed file fails loudly in `orElseThrow` instead of silently matching something else. I'll also expose a `configFile(fileName)` lookup that pairs the config with its path by index in `configFiles()`, the same pairing the old helpers relied on. I'm not keeping `dragonConfig`'s key/value signature. A plain string edit is more general: DragonRaceTest needs its section-scoped `set` regex, and the skill test can pass a one-line `replaceFirst` that covers its single key.

Next to it I'll add `race(entity, race)`, which wraps `RaceAPI.getRaceFrom(...).setRace(race, false)`, and a `skill(player, supplier)` lookup that throws if the skill is missing. `become` keeps its current behaviour this way. `lastMessage` moves to ModFixture as well and is statically imported. It still casts the last received message to MutableComponent and returns its key. A few spawn helpers belong there too, since several tests create entities by hand.

Other call sites have to follow. DragonRaceTest drops `withDragonToml` and its file and config imports, and calls the shared helper with the exact file name. UndeadPlayTest drops `Body` and `withRaceToml`. Its plain races file name still needs a look before I can hard-code it, probably the same prefix without "dragon-". Each test class should lose the java.nio, ModConfig and StandInLoader imports that only these helpers used.

The flight check itself must still hold. With `grantDragonFlight = false`, toggling the body and ticking 40 gives the speed boost but leaves `mayfly` false. After the block, the file must be back to exactly its original text, not just `true`. The rest of DragonSkillsTest should pass unchanged: the ancient-only message key, 10,000 soul points, and a failed toggle once the player is undead. Together these show that `race`, `skill` and `lastMessage` behave the same as the inline calls they replace.